PreferenceUtil offers several interchangeable ways to read and write the same preference: getString, get and getPreference all return the same string, and saveInt duplicates an int writer. Callers use them inconsistently. Trim the class to one read and one write path per type, and update every caller.

In the login fragment, the initial ViewPager page is chosen by reading "qiehuan_zhanghoa" through PreferenceUtil.getPreference. A value of "1" selects the account page (item 1), and "0" selects the phone page (item 0). getPreference, like get, only forwards to getString, which returns "" when the key is missing. The aliases add nothing, but they make the same preference look as if it were read in different ways. I'm removing get, getPreference and saveInt. This fragment switches to getString, SdkInit's read of the same key switches to getString, and ExitDialogConfirmClick switches to putInt. Before deleting the aliases I still need to search the whole project for any other callers of them.

Behaviour should not change. An empty string matches neither branch, so the pager stays on its default page, exactly as it does now. The surrounding try/catch also stays in place. A test should check that "1" selects item 1, "0" selects item 0, and a missing key leaves the page untouched.